The section picker fragment uses throwaway local names like temp, temp1 and temp3. This makes the click handler and the code that prepends the "全部" (all) entry hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In SelectSectionFragment, the left list's click handler marks the tapped row as selected, fetches the Section at that position and passes its child list to setRightData. setData checks the first element of left_data. If its id is not -1, it builds a new Section named "全部" with id -1, gives it a child list containing only itself, and inserts it at index 0. Every local there is named temp, temp1 or temp3, so a reader has to trace each one to see which is the existing first item and which is the synthetic "all" entry. I'll rename them to section, first, all and allChildren.

This is purely a rename. The -1 check, the self-referencing child list and the insert position all stay the same. The area and title fragments have the same pattern, so they get the same names for consistency. No new test is needed. An existing or manual check should confirm that "全部" still appears once at the top and that tapping it shows itself on the right.